The use cases are out of step with the shared API. The logging helper and logger tree they use, and the `isSuccess` field on the response wrappers, are being replaced. The paging arguments are also being renamed to offset and limit. CompanyInfoUseCase and its sibling use cases need to follow, so the module compiles and reports results the same way as before.

CompanyInfoUseCase builds its debug messages with `LogUtils.taggedBuilder(Logger2.logTree, "DA", …)` and passes the result to `Timber.d`. It returns `ResponseCompanyInfo` with `isSuccess` set to false in two cases: an ERROR status, and a SUCCESS status with null data. It returns true with the cast `CompanyInfoResponse` otherwise. The shared pieces are moving. The wrapper flag is becoming `status`, and the logging entry point is becoming `LogUtils.logAndAppend`, which takes `Timber.Forest` in place of `Logger2.logTree`. The practical fix is to adopt those names directly rather than keep a compatibility shim, because every use case changes the same way. TranslationsUseCase also has its repository calls move to `offset`/`limit`. I keep every branch's semantics intact: null data on success still maps to false, and the fall-through still casts.

One edge case stays open. The final return is also reached for statuses the `when` does not handle, and the cast will throw if data is absent there. That behaviour is unchanged here. The other use cases and any callers that read `isSuccess` probably need the same update. Tests should check `status` for the success, empty-body and error paths, and check that logging still fires on success and error.